Several files refer to Compose's mutable state holder through an unclear name, `androidx.compose.runtime.i0_2`, rather than the public `MutableState` type. That name is hard to read, and it ties the code to something other than the documented Compose API. These files should use the standard `MutableState` type and keep their current behaviour.

In `ActionRunnable`, the else branch casts `arg` to `i0_2<Any?>`, sets its `value` to false, and then shows the "头像修改失败，请重试" toast using `target` as the Context. The class KDoc also says the else branch expects an `i0_2`. The name is unclear and describes nothing. What the code actually needs is something with a writable `value`, which is exactly what `MutableState` provides. So I change the import, the cast, and the KDoc wording, and I leave the order unchanged: the state is reset before the toast is shown. I keep the unchecked cast as it is. Restructuring the kind dispatch would be a separate task.

The same name appears in other places that have to change with this one: `TaskRunner2` (kinds 26, 28 and its else branch), the constructor parameters of `LoadResultHandler`, and an unused import in another file, which just gets deleted. The remaining callers still need a look to confirm they pass real `MutableState` instances. A test should pin down two things: running the else kind on a `mutableStateOf(true)` leaves the value false, and the toast still appears.